The class that holds the shared event tracker is called `Analytics2`. The name says nothing about what the class does. The boost screens fetch the tracker through it, so anyone reading them has to guess its role. The class should be renamed to describe its purpose. Event behaviour must not change.

Today `BaseBoostLogicActivity` reads `Analytics2.holder.tracker` when it starts a scan. If the tracker is non-null it sends the "speed"/"start_scan" event. `BaseBoostUiActivity` reads the tracker through the same path for "scan_clean". The `holder.tracker` path shows that the class only exposes a holder for an optional `EventTracker`, and "Analytics2" hides that. I'm renaming the class to `EventTrackerHolder` so the name matches what it holds. I'm not adding a new accessor method, because that would be a wider change than a pure rename.

At the call sites only the import and the qualifier change. The null check on `tracker` stays, and so do the event category and action strings, so nothing changes at runtime. The class itself and every other reference to `Analytics2` still need updating, and I'll search the project for them. A simple check is that the scan start still reports "start_scan" when a tracker is set, and skips the event quietly when it is null.